The login presenter and the other screens lean on shared text and logging helpers whose methods have single-letter names, such as LocalTextUtil.a, LocalTextUtil.b and ObroNoLog.b. Reading a check like "if LocalTextUtil.b(token)" tells nobody what is being tested, and the comments have to explain it instead. The helpers are being given descriptive method names, and every caller, starting with the QQ login flow in LoginPresenter, needs to use them so the project builds and the code reads clearly. Login behaviour must not change at all.

LoginPresenter drives the QQ login. It picks an app id, falling back to the default_qq_app_id string resource when LocalTextUtil.b accepts the configured one. It then runs mTencent.login, pulls access_token, expires_in and openid out of the response in getUserInfo, fetches the profile in completeUserInfo and hands it to register. Every step logs through ObroNoLog.b under the "qq_login" tag. Each failure path calls qqLoginFailed(0). The comments in the file say an empty or missing app id falls back to the resource and that empty token values are rejected. So in these call sites, a true result from LocalTextUtil.b sends the code down the fallback or failure branch.

The problem is only naming. The shared helpers are getting descriptive method names, and the old single-letter names will no longer exist. LoginPresenter will not compile until every call is moved over. The other call sites, in the feedback, nickname, signature, car selection and shop address screens, move the same way: LocalTextUtil.b becomes isNotEmpty, LocalTextUtil.a becomes isEmpty, and ObroNoLog.b becomes debug. This file should follow that same mapping.

I will keep this a strict one-for-one substitution. I will not touch any condition, branch or message. The callers elsewhere do this too, so each site keeps exactly the behaviour it has today. That holds whatever the helper returns, because the same method body answers under its new name. I am tempted to rewrite conditions so they read naturally with the new names. For example, "if isNotEmpty(token)" followed by a log line saying the token is null looks odd. Changing the logic here, though, would split LoginPresenter from the other callers and quietly change login. Whether the new helper names match what the methods actually return still needs a look in the helper itself. That is a separate question from this rename.

There are several call sites to cover. One is the app id fallback. Then come the three nested checks for token, expires and openid in getUserInfo. Then there are the debug logs in both IUiListener implementations: onCancel, onComplete and onError for login and for completeUserInfo. Finally there is the catch block in getUserInfo, the error branch of completeUserInfo, and the entry log in register. All log calls keep the "qq_login" tag and the same message text, including the uiError code, message and detail. I also need to make sure no stray LocalTextUtil.a, LocalTextUtil.b or ObroNoLog.b remains, since any leftover would break the build. The call sites in the further files that change with this need the same sweep.

A few edge cases depend on the exact branch staying put. getString throws JSONException when a key is absent, so a missing key lands in the catch, and an empty value is left to the helper check. In onComplete of the login listener, a null object still goes to qqLoginFailed(0) before any parsing. In register, profile fields that cannot be read are still skipped, and mUserInfo keeps its earlier values. None of this should move.

A test should pin down the branches against the helper's real behaviour. With an empty configured qq_app_id, createInstance should get the default resource id. With a token, expires or openid that is present but empty, qqLoginFailed(0) should be called. A missing key should also lead to qqLoginFailed(0), through the exception path. With all three values filled in, the flow should go on to completeUserInfo. Running the same cases before and after the rename and getting identical outcomes is the proof that nothing changed.